The interpolation in updateCurrent and updateRatio of SeekGraphic uses throwaway locals named p1 and p2 for the origin and limit coordinates. These names hide which end of the track is which, so the formulas are hard to check when someone reads or changes them. Give the locals names that say what they hold, without changing any behaviour.

Both methods copy a coordinate from originPoint and limitPoint into two floats, then reuse those floats for the Y axis. updateCurrent computes globalPoint as p1 plus ratioPoint times (p2 minus p1). updateRatio inverts that, dividing (globalPoint minus p1) by (p2 minus p1). The math is right, but a reader has to trace back to see that p1 is the origin and p2 the limit. That is the easiest detail to get backwards in a lerp and its inverse. Renaming them to origin and limit makes each formula read as it is meant.

I could drop the locals and use originPoint.posX and limitPoint.posX inline. That makes the expressions longer, and the reuse for the Y axis would then repeat field accesses, so I keep the locals and only rename them. Evaluation order and arithmetic stay identical. The degenerate case where limit equals origin still divides by zero in updateRatio, and the Javadoc already flags a ratio that can be NaN or infinite; this pure rename leaves that alone. The locals are method-scoped, so no other code needs touching. Any existing test of ratio and global positions should pass unchanged. A useful check is that updateRatio after updateCurrent round-trips the ratio on both axes.